The fragment adapter for an activity reply, which reads its own `__typename` and `id` and hands the rest to ActivityReplyAdapter, still runs on the old in-house JSON adapter layer. The sibling adapters and ActivityReplyAdapter itself are moving to Apollo's adapter API, so this one no longer lines up with them. It also hands the fragment a reader that has already skipped the first unmatched field, so the fragment never sees that field. It should use the same Apollo reader, writer, scalar adapters and missing-field reporting as its neighbours. The fragment must see the whole object.

Today IdentifiedRefAdapter implements the in-house JsonAdapter. It reads through the in-house JsonReader and AdapterOptions, uses Adapters.STRING and Adapters.INT for the two scalars, builds RESPONSE_NAMES with CoroutineUtils.listOf, and reports absent fields through MissingFieldErrors.missingField. The read loop matches `__typename` and `id` with selectName. On the first name that matches neither, it calls skipValue and passes the same reader to ActivityReplyAdapter.read. It then checks that typename and id are non-null before building OnActivityReply.

There are two reasons to change it. First, ActivityReplyAdapter is being moved onto Apollo types. It now takes CustomScalarAdapters, no longer implements the old JsonAdapter, and its entry points are fromJson and toJson, so the current calls to read and write will not line up. IdentifiedNodeAdapter and MediaStatisticsAdapter are being converted the same way, and this class should match them. Second, skipValue throws away the value of the first unmatched field, so the fragment adapter starts partway through the object and never sees that field. ActivityReply's own field list starts with id, and any of its fields could be the one that gets dropped. Rewinding the reader lets the fragment read the object from the start, including the `__typename` and `id` that this adapter already consumed.

I will keep the structure as it is and swap only the types. The class will implement Adapter, and read and write will take CustomScalarAdapters and declare IOException. The scalars will use Adapters.StringAdapter and IntAdapter, RESPONSE_NAMES will use CollectionsKt.listOf, missing fields will go through Assertions.missingField, and the fragment calls become ActivityReplyAdapter.fromJson and toJson. I considered keeping skipValue and passing the skipped value along, but that would reimplement what rewind already gives. The `throw null` after each missingField call stays, so the compiler does not see a fall-through. The unused fieldNames read in write stays untouched.

There are some edge cases to check. rewind probably only works on a reader that can replay the object, such as a buffered or map-backed one, so every caller needs a look to confirm it supplies one. If `__typename` or `id` comes after the first unmatched name, this adapter never sees it, and missingField fires even though the fragment read the field. That ordering limit already existed and is not something I am changing here. An object that holds nothing but `__typename` and `id` only ends the loop when selectName stops matching, and how Apollo's reader signals the end of the object is worth confirming. IdentifiedNodeAdapter already has the identical rewind change in front of ThreadCommentAdapter.readThreadComment. Anything else that calls IdentifiedRefAdapter.read or write with the old option type has to move too.

A test should feed an object with `__typename`, `id` and the ActivityReply fields. It should assert that the resulting fragment has every field, in particular the one that comes right after `id`, which skipValue used to drop. A second test should omit `__typename` and then omit `id`, and expect the Assertions error for each. A round trip should check that write emits `__typename`, `id` and the fragment fields, and that reading the output back gives an equal OnActivityReply.